The animation cancel listeners reach their views through long, opaque chains of field accesses like `host.host.owner.binding.firstView`. When a popup animation is cancelled, the reset is hard to read and fragile. The popup's logo image and title text should be reset to full alpha and scale through the popup's named views.

Right now `onAnimationCancel` in `AnimatorResetListener` resets alpha, scaleX and scaleY to 1f on two views. It reaches them through chained field reads: `this.host.host.owner.binding.firstView` and `secondView`. Those names say nothing about what the views are. The chain also depends on the internal field layout of every object along the path. The sibling code is moving to the popup's controller and its named views: `logoImage`, `titleText`, `scoreText`. `ScaleAnimatorLambda3` now animates `controller.views.logoImage` and `titleText` where it used `first` and `second`. So this listener should follow the same path. It goes through `host.getReceiver().getController().getViews()`, with `firstView` mapping to `logoImage` and `secondView` to `titleText`.

The reset values stay 1f on all three properties for both views. Only the target path changes. I still need to confirm that the host type exposes `getReceiver()` returning the `PopupTextAnimation`. A test should cancel the animator mid-run and assert that `logoImage` and `titleText` end at alpha 1 and scale 1 on both axes.